The SpeedMeter listener callbacks have names like setDownloadSpeed, setPeakSpeed, pause and reset that do not describe when they fire. Implementers have to guess, and the activity's setDownloadSpeed actually handles the end of the upload. Rename the callbacks so each name states the test phase or event it reports.

Today SpeedMonitor turns handler messages into listener events. Each what-1 value updates maxSpeed and goes out as event 0, which reaches setAverageSpeed, and the activity logs that as "updateDownload". What-2 delivers the download maximum through setPeakSpeed. What-3 values update peakSpeed and go out as event 2. What-4 sets stopped and reaches setDownloadSpeed, where the activity reads the upload maximum. The no-argument events, pause, resume, reset and finish, start the delay loading, start the download loading, start the upload loading or finish the delay. Nothing in these names matches what the activity does with them, and its log strings already use the real meanings. Adding comments to the old names would leave that mismatch in place for every implementer, so I am renaming the methods themselves.

The new names are updateUpload, endUpload, updateDownload, endDownload, loadingDelay, loadingDownload, loadingUpload and delayFinish. start and stop keep their names. The parameter becomes `speed`. In SpeedMonitor I am also renaming maxSpeed and peakSpeed to maxDownloadSpeed and maxUploadSpeed, and handler2 to messageHandler. Its comments must follow the new names. The SpeedEventNoArg entries (pauseEvent, resumeEvent, clearEvent, finishEvent) still need a look, to make sure each one calls the matching renamed method. A test should send each `what` code and check that it reaches the intended callback. It should also keep the running-maximum case: 10.0, 12.5, 8.0 still leave the maximum at 12.5.